The native-ad setup code on the permission screen, and in the intro, unit and language screens, is cluttered with single-use local variables. Examples are a separate `inflater` holding a `LayoutInflater`, a local alias for `NativeAdManager.Companion`, and a `AdManager` instance kept only for one check. These make the ad-binding blocks longer and harder to scan. The wanted outcome is leaner code that behaves exactly as before.

In PermissionActivity there are three places that build a native ad view. Each picks a layout, which falls back to `R.layout.native_ads_home`. Each then stores `LayoutInflater.from(this@PermissionActivity)` in a local `inflater`, inflates the layout with a null root, and casts the result to `NativeAdView`. After that it clears `binding.frAds` and adds the view. The `inflater` local is used only once, so I'm inlining the `LayoutInflater.from(...)` call straight into the `adView` initializer. The layout choice, the null parent, the cast, and the remove-then-add order all stay as they are. The comment about clearing old content stays too.

I'm making the same kind of cleanup in the other screens. In IntroActivity, `getString` results go straight into `adUnitIds`, and `this` replaces the `activity` alias inside `runOnUiThread`. Since that is an `Activity` method, the receiver is still the activity. In UnitActivity and LanguageActivity, `NativeAdManager.Companion` is called directly, and in LanguageActivity `AdManager.getInstance()` is inlined. I'm not pulling this into a shared helper. That would be a behavioral refactor, not a readability pass. No new tests are needed. Existing ad-display checks should still pass, with one view inflated and added to `frAds` per path.